The QR result screens are written against opaque class and method names like q, d_2, ac, a() and n(). Nobody can tell what a scanned result is or which field is being read. The code should refer to the barcode library's real public result types and accessors. Behaviour must not change: contacts still save, URIs still open, and other results still do nothing.

Right now ContactsClickListener holds a q and branches on it. A d_2 is passed to activity.saveContact. For an ac it takes the string from a(), puts it in an Intent and opens it with ACTION_VIEW. Anything else makes the click do nothing. The detail activity and ResultViewBase use the same opaque types. parseQrCode builds an r from the raw text with the other three arguments null and passes it to u.d. These are plainly the zxing result classes under unclear names. So the honest fix is to use com.google.zxing.client.result's ParsedResult, AddressBookParsedResult and URIParsedResult, with getURI() in place of a(). Wrapping the old names in aliases or adapters would only hide the problem.

This has to happen across files at once, or nothing compiles. The listener's constructor and create take ParsedResult. ResultDetailActivity's field readers move to getNames, getEmails, getURLs and the other getters. parseQrCode goes through ResultParser.parseResult(new Result(...)). saveContact's parameter type probably needs a look too. The doc comment on the listener should name the new types. Tests should pin down the dispatch: a vCard string reaches saveContact, a URL string opens ACTION_VIEW with exactly getURI(), and plain text leaves the click inert.